In `checkInput()` of the salary picker, the trimmed text of the minimum and maximum boxes is held in locals called `s1` and `s2`. These names say nothing about which box each one is. That makes the range checks harder to read and easy to get backwards. The names should say what they hold. Validation behaviour must not change.

`checkInput()` reads `et_min` and `et_max` into `s1` and `s2` and runs three checks. It refuses a non-empty minimum below 1 and a non-empty maximum below 1. When both boxes are filled, it refuses a minimum greater than the maximum. Each check shows its own toast. With `s1` and `s2`, a reader has to scroll back to see which is which. A swapped comparison such as `parseInt(s2) > parseInt(s1)` would not look wrong. Renaming them to `minText` and `maxText` makes each check read as plain English against its toast text.

This is a pure rename inside one method. I am not touching the `Integer.parseInt` behaviour noted in the existing comment, the lower bound of 1, or the rule that lets equal values pass. The locals are method-scoped, so nothing outside `checkInput()` refers to them. I only need to update every use in the method, including the `else` branch past the visible part, if it references them. No test should need changing, since the outcomes are identical. Existing checks for min > max, values below 1, and one empty box should keep passing.